When a class has no connection annotation, PersisterUtil uses a hard-coded "DEFAULT" string to check whether table and column names should be lower-cased. That literal can drift from the default key ConnectionManager actually uses. The fallback should always follow the manager's own default key.

In both of PersisterUtil's name-resolving methods, an empty key from getPojoConnectionKey is replaced by the literal "DEFAULT". That key is then passed to ConnectionManager.getInstance(connectionKey).isLowerCase(). The comment says this fallback applies only to the lower-case check, and the stored connection key stays unset. The risk is that the literal is a second copy of something ConnectionManager already defines. If the manager's default key were renamed, the lookup here would no longer reach the default connection. Because a failure to get a manager quietly keeps names as written, the mismatch would show up only as wrongly cased names, not as an error.

ConnectionManager already exposes DEFAULT_KEY, so I point both fallbacks at it rather than adding a local constant in PersisterUtil, which would just be a third copy. I need to confirm its value is "DEFAULT". If it is, behaviour is unchanged today. The empty-key check and the catch path stay as they are. Other places in the project probably hard-code "DEFAULT" as well and are worth a search. A test should cover an unannotated class against a lower-case default connection and check that its table and column names come out lower-cased.